The ext_fun extension helpers are being consolidated under a new set of names. The room and chat UI code still calls the old short helpers for view visibility, string resources, image URLs and dp conversion, so these files have to move to the consolidated names. The private-chat gift dialog is one of them. Its avatar loading, send-button label, locked-gift toasts, sort icon and tab red-dot hiding must look and behave exactly as before. Only the helpers it relies on change, so that the old helpers can eventually be retired without breaking the dialog.

Today PChatGiftDialog imports gone, visible, resString and toImageUrl from ext_fun. It uses them in a few places. It resolves the target user's avatar when the string is non-empty, and falls back to R.drawable.user_default when it is empty. It sets the tvSend label from R.string.room_button_send. It shows the locked-gift toasts: C_1392_131, formatted with the unlock level, when unLockLevel is above zero, and C_1392_005 otherwise. It shows or hides ivGiftSort depending on configType, and it hides the ivGiftRedDot on each tab's custom view. Nothing in that logic is broken. The need is to adopt the consolidated helper names, and the same move is being made in RoomGiftDialog, RoomRunwayView, NormalEnterRunway and probably other files.

The replacement is a straight one-to-one swap. visible becomes setVisible, gone becomes setGone, resString becomes getString3 and toImageUrl becomes resolveUrl. I keep every call site and branch as it is, including the empty-avatar check and the safe call on the nullable findViewById result for the red dot. I am not reworking the dialog, because the goal is a rename with no change in behaviour. Mixing in other cleanup would make the broader migration harder to review. The name getString3 is unclear, but it is the name the other migrated files use, so I match it for consistency rather than inventing another wrapper here.

The key assumption is that each new helper means exactly what the old one meant. setGone must be GONE rather than INVISIBLE, since the dialog's layout depends on the sort icon collapsing. resolveUrl must build the same full URL from a relative path as toImageUrl did. getString3 must resolve against the same context and locale as resString. I still need to check those definitions in ext_fun before relying on them. The new imports sit near the top of the import block rather than in sorted order. That is cosmetic but worth tidying if lint complains. The unchanged helpers, formatArgs, toAmountText and topActivity, stay imported.

For verification, the module must compile with none of the old helper names left in this file. A UI or instrumentation check should confirm several things. The avatar loads for a non-empty path, and the default image appears for an empty one. The send label reads the room_button_send string. The sort icon is visible only when configType equals 0. The red dot ends up GONE. The right toast appears for a locked gift with and without an unlock level.